The multiplexing handler class does not build against the rest of the project. It names interfaces, value types and helper classes that do not match the ones the project actually uses. Examples are the image-loader interface it implements, the future type its load methods return, the request type it loads from, the enum it returns for the audiobook curation check, and the frame writer it builds for websocket streams. This blocks the whole module from compiling. The class should match the project's real types and signatures while keeping every code path behaving as it does today.

The handler is a grab-bag class keyed on a byte tag. It stores untyped `first` and `second` fields and casts them per branch. Almost every branch does the right thing logically, but the casts and signatures point at names the project does not use. The class implements `ImageLoader` and casts its delegate to `BaseImageLoader`. Its three load methods return `ResultFuture`. `loadFromRequest` takes an `ImageRequest`. The curation branch yields `ContentKind`. The websocket branch builds a `FrameWriter` over a `ByteSink`. There are also smaller mismatches: an `EventSink` cast where a plain `Consumer` is what accepts the UI event, a `ReadinessPresenter` cast for the readiness holder, and `EffectSnapshot` as the return of `snapshotEffects`.

The root cause is simply drift between this file and its collaborators. `FutureUtils.transform` takes and returns a `ListenableFutureHolder`. So `loadFromUri`, `loadFromBytes` and `loadFromRequest` must return that type, and their delegate must be the same loader interface the class itself implements, `BitmapLoader`. That interface's request parameter is the media-details value, which carries `artworkData` and `artworkUri`, not an image request. I could keep the old names and add adapters or typealiases. That would only hide the mismatch and leave two names for each concept, so I'd rather retarget the references directly.

The rest follows the same rule: use the type the call site actually needs. In the curation branch, the config source is `ObserveRepository`, the query object is `ObjectHolder` wrapping a `DispatchingAction`, and the filter and map functions are `TaggedFunction2`. The same `TaggedFunction2` replaces the keyed operator in the event-stream branch. Results come from `AudiobookKind`. The control flow stays exactly as it is. When not selected, it returns `OTHER` at once and queries no config. When selected, it times out after 5 seconds into a `TimeoutException`, takes the first value, and falls back to `AUDIOBOOK` on any error. The websocket writer becomes `WebSocketWriter` over `ByteSink2`. It keeps the same argument order: sink, random, per-message-deflate, then the client no-context-takeover flag.

One edge is nullability. In the saved-state branch, `(second as SavedStateProvider?)` is only a cast to a nullable type, and the `?.` after it already makes `classNames` nullable, whatever its declared type on the real provider. So the `add` call needs a safe call as well, otherwise it won't compile. It then silently skips registering `StateHandleAttacher` when the list is absent. In the readiness branch, `getAndSet(true)` must still guard the `onNext`, so readiness emits true only once regardless of how many ready events arrive. In `loadFromRequest`, a null from the delegate must still short-circuit to null before transforming.

Beyond this file, other callers of these signatures probably need the same renames. One other file already moves its `onUpdate` to take an `ImageErrorResult`, in line with the listener interface. I should also check anywhere that consumed `ResultFuture`, `ContentKind` or `EffectSnapshot` from this class. `snapshotEffects` now hands back a `ChainedTransformer` built from the route keys and values, and any caller expecting the old type needs a look.

A test should pin down several behaviours. The readiness subject emits exactly once across repeated ready events. The UI event is forwarded only while the flag is false. The unselected curation path returns `OTHER` without touching the repository, and a repository that never emits yields `AUDIOBOOK` after the timeout. `loadFromRequest` returns null when the underlying loader does. The load methods apply the post-processor on the same thread once the delegate future completes.